Pulling to refresh in the group member album list can leave stale or mixed results. If an older page request is still running when the user refreshes, its page can still be added to the list after the list has been cleared. Its completion can also mark loading as finished while the new refresh is still in progress, which lets a load-more start alongside it. A refresh should fully replace the list with fresh results. Only the current request should decide when loading is finished, and a failed load must still allow a later load-more.

Today the paging task calls AlbumService.getAlbumsPage on a background thread. It then either marks the end of paging or appends the page to the shared albums list, moves mRequestOffset to the list size and sets mHasMore. Its finally block always sets mState back to 0. refreshAlbumList calls freeObserver, sets mState to 1, clears the list, resets the request and subscribes a new task. Dropping the old subscription stops delivery to the view, but it does not stop the old worker from touching shared state. That worker can append to the list after refreshAlbumList has cleared it, and it can overwrite the offset. Its finally block can also reset mState to 0 while the new refresh is still running, which reopens load-more too early.

I want the refresh steps (free the observer, set the state, clear the list, reset the request) and the worker's "apply this page" step to be mutually exclusive. So I am adding a plain lock object and holding it for both. Inside the lock the worker checks subscriber.isUnsubscribed(). If refresh has already dropped it, the worker returns without touching the list, offset or flags. Checking unsubscription without a lock is not enough, because refresh could clear the list between the check and addAll. Making the list itself synchronized would not help either, since the problem is the order of the steps, not single calls. I still need to confirm that freeObserver's unsubscribe really shows up as isUnsubscribed on the subscriber the task sees. Probably it does, through the shared subscription.

The state reset in finally needs the same guard, so a stale request never sets mState to 0 for a newer one. There is a catch on the error path. subscriber.onError probably unsubscribes the subscriber, so by the time finally runs the guard would skip the reset and leave mState stuck at 1, blocking every later load-more. So on error I reset the state under the lock, before calling onError, while the request is still current. The stale early return also skips the first-page "loaded" notification, which is what I want for a dropped request.

Tests should block a first request inside getAlbumsPage, trigger a refresh, then release the first request. The list should then hold only the second request's albums, and mState should stay 1 until the second request finishes. A second test should make the current request throw and check that mState returns to 0, so load-more can retry from the same offset.